The routing screen's message handler no longer matches the routing activity it works with. It still reaches into the activity through older field names: a route listener for queuing message 196, start and end keyword fields for the behaviour report, and a map controller for the bus transfer search. The activity now names these members differently, so the handler no longer lines up with it and the routing screen cannot build or work. The handler should use the activity's current members, with the same routing, hide-progress and reporting behaviour as before.

RoutingHandler drives the routing screen through its back-reference to routingActivity. On MSG_REMOVEPROGRESS, and again after the car route's stop and pass points are set, it clears any queued 196, obtains a new message, sets what to 196 and sends it. All three calls go through routingActivity.routeListener. After starting the ROUTINGDETAIL intent it stores a formatted time in routingActivity.endKeyword and passes startKeyword and endKeyword to BehaviorReporter.reportBehaviorAt. For bus routing it calls searchTransfer on routingActivity.mapController, using the keyword, the sort order and the start and end points' lat and lon.

The activity's members are being renamed around this handler. RoutingActivity now has a routeManager field, which this handler already uses, and a BusSearcher in cs. The message target is now mHandler, and the two timestamps are mStartTime and mEndTime. The same kind of renaming is going on in the gesture listener, the search refresh task, the navigation process listener and the address lookup task. Each of them moves its removeMessages, obtainMessage and sendMessage calls onto a renamed handler field. So the fix here is to point every reference at the current member. Adding old-named aliases on the activity would leave two names for the same state.

The order of the 196 calls stays the same: remove any queued 196, then send one. That keeps at most one hide message pending, as the comment says. The hide message is built from and sent to one handler, so no message can be obtained from one Handler and sent to another. I still need to check that mHandler is the object that cancels loadingDialog on 196, because the comment says this class does that. I also need to check that cs is set before the bus branch runs, and that BusSearcher.searchTransfer takes the same arguments that mapController did. Otherwise the bus search could fail on a null or fail to compile.

A test should show that MSG_REMOVEPROGRESS leaves exactly one 196 queued on mHandler and that the dialog is dismissed. After a car route completes, mEndTime should be set and the report should get mStartTime and mEndTime. The bus path should call cs.searchTransfer with the settings' start and end coordinates.